The swipe actions on the message list (toggle read, toggle star, delete, move) are falling out of step with the rest of the list code. The item-action callback they implement and the fragment members they rely on are being renamed, and this listener still uses the old names, so it no longer fits. Swiping must keep behaving exactly as it does today: same rows updated, same requests sent, same move screen opened.

Today this listener overrides onReadToggle and onStarToggle from ItemActionCallback. Each toggle closes the swiped view, flips the row's flag, redraws the icon with the fragment's read and star drawables, and then calls setRead or setFavorite on fragment.messageController. Delete either shows a confirm dialog or closes the swipe and calls messageController.deleteMessage(id, false). Move, which does not close the swipe, calls MailFolderToMessage.launchForResult with fragment.context. The callback's method names are being made consistent across implementers: the other listener moves to onToggleRead, onToggleStar, onMove and onDelete. The fragment now exposes its request object as handler and its host as activity, so every messageController and context use here has to follow. I considered keeping the old method names as thin aliases, but the @Override annotations would fail once the interface changes, and a second set of names only invites drift, so a straight rename is cleaner.

The behaviour should not change. The swipe still closes before the row updates on the toggles and delete, and still stays open on move. The ids passed through are the same long ids as before. I still need to check that handler offers setRead, setFavorite and deleteMessage taking (long, boolean), probably in the same shape the old controller had. The context-menu listener needs the same substitutions. A test should swipe each action and confirm that the expected handler call receives the right id and the flipped state, and that move launches the folder screen with timestamp, threadId and the single message id.